Feature navigation entry points disagree on the type of their navigation-arguments map. Implementations variously use Map<String, Any>, Map<String, Any?>, Map<String, Serializable> or Map<*, *>, while the shared navigation interface uses Map<String, String>. Callers need one consistent, typed contract they can pass deep-link arguments through, in every feature.

In this class, getMainFragment and getLaunchIntent take nav as Map<String, Any>. Both methods just throw UnsupportedOperationException with an encoded message, so the argument is never read. The problem is only the signature. The Java FeatureNavigation interface declares these methods with Map<String, String>, and it is gaining default implementations for the entry points a feature lacks. The other feature navigators use several different map types. I could widen the interface to Map<String, *>, but deep-link arguments are string key/value pairs, so I am standardising on Map<String, String> everywhere.

The body here stays as it is. I am only changing the parameter type so the override matches ListenerContract2, which probably has to move to Map<String, String> as well; I still need to check that. The other navigators need the same edit. Callers that build these maps with non-string values need a look. A compile of every module is the real check. A test could also confirm these two methods still throw UnsupportedOperationException.